CmsRestOperations exposes its endpoint name and response-header key strings as public constants, even though they are internal wire details of the REST client. CmmsManager exposes duplicate header constants the same way. Outside code can come to depend on them, which makes the protocol strings part of the public API by accident. Narrow them so the REST layer's internals stay private.

Right now CmsRestOperations declares END_POINT, HEADER_FAILURE_REASON, HEADER_LANGUAGE_CODE, HEADER_LANGUAGE_VERSION and HEADER_ACCESS_TOKEN as public static final. They only matter for building requests and reading response headers inside the class. CmmsManager has its own public copies of three of the same header names. I could pull the shared names into one common holder, but the two classes are separate clients that happen to use the same strings. Sharing a holder would still need non-private visibility, so I make each set private to its own class and leave the string values unchanged.

Before tightening, I need to search the project, tests included, for any outside reference such as CmsRestOperations.HEADER_ACCESS_TOKEN. That code would stop compiling. If a test does use them, it should use the literal header name instead. Behaviour does not change, so the existing REST tests only need to keep passing.